The screenshot-upload step in GuideResetAction decides between showing a prompt and moving on to "deal" using s2.i_2.J, a helper whose name says nothing. The check should read as the plain standard-library blank-string test so the behaviour is clear, as elsewhere in the app.

In case 2, GuideResetAction takes the input text. If s2.i_2.J holds on it, only result gets the upload-first message. Otherwise only action is set to "deal". The comment repeats the opaque name, so the branch can only be understood by tracing the helper. The same helper also guards the display name, lock device, remark, deadline, countdown label and error text in the other screens, and s2.i_2.Z trims the phone digits. It is probably Kotlin's isBlank, and Z probably take; I still need to confirm both before swapping.

I will call kotlin.text.StringsKt.isBlank directly, import it, and reword the comment to name it. I will not write a new local wrapper, which would just replace one unclear name with another. The String cast and branch outcomes stay the same. A null input still needs a look, because isBlank on null may fail where the helper did not. A test should pin empty and whitespace-only input to the message and non-blank input to "deal".